The delete-record dispatcher picks which table to delete from by matching each message's sub-action against bare numbers such as 1001, 1049 or 1098. Nothing ties those numbers to the tables they stand for except a comment above each case. A typo or a renumbering elsewhere would silently send a delete to the wrong table, or to none. I want every delete branch to refer to the project's shared, named sub-action identifiers for each table instead, with no change to which records get deleted or how.

Right now the switch on mesg.getSubAction() in DelRecSrvMgr uses integer literals for every delete branch. The covered tables are AllocScheme (1001), BasisAdj (1003), Category (1004), CommissionRate (1011), ConvRate (1013), GLKeyMap (1025) and GeneralLedger (1028). It also covers IdentGroup (1029), InstrAlias (1031), InstrTradedOn (1041), IntPerMtls (1043), MainTrade (1049), the two MemKey branches (1051 and 1052), RealizedTaxItems (1061), SettlePrice (1070) and Strategy (1077). Finally it covers the ten TranLookup tables, 1089 through 1098. The only link from number to table is the banner comment over each case. The senders of these messages presumably use the same values, and if those values are already named somewhere, the dispatcher should use the names.

The table definitions class in the tableObj package is where I expect per-table sub-action identifiers to live, so I'll import it next to the other tableObj classes. Then I'll replace each literal with the matching table's constant, for example ALLOCSCHEME_SUBACTION, GENERALLEDGER_SUBACTION and TRANLOOKUPTRADER_SUBACTION. The two MemKey branches need care. Both carry the same "Server Transaction Records (MemKey)" comment, but the first reads memKey and the second reads glMemKey. So 1051 maps to MEMCOMRATETRANS_SUBACTION and 1052 to MEMGLTRANS_SUBACTION. I need to confirm those pairings against the definitions rather than guess from the comments.

I could add local static final fields in DelRecSrvMgr, or an enum, but either would create a second source of truth next to the shared definitions. A private copy would also drift just as the literals can. Referring straight to the shared constants keeps the dispatcher and the senders in sync. I'm not restructuring the switch into a lookup map either. The case bodies differ enough, with MainTrade taking a single object, the MemKey cases taking a String, and the GeneralLedger branch being longer, that a map of handlers would be a much larger change than this calls for.

There are a few edge cases. Java case labels need compile-time constants, so each referenced field must be a static final primitive or String initialised with a constant expression. If any is computed at runtime, this won't compile, so I need to check how each one is declared. The names must also be distinct. If two constants turned out to share a value, the compiler would reject the duplicate case label. That's useful, because the literals never had that guard against cross-file mistakes. Most importantly, each constant's value must equal the literal it replaces, or dispatch changes silently. The case bodies, the SettlePrice debug print and the break statements stay exactly as they are.

Nothing else should need to change if the constants already exist with these values, but I'll verify every one of the twenty-seven names against the definitions before relying on them. The message senders may still use literals too. Moving them onto the same constants is worth doing, but it's separate from this change. The case comments can stay, since they still help a reader.

For tests, the key thing to pin down is that each constant equals its old literal: 1001 for the AllocScheme constant, 1051 and 1052 for the two MemKey constants, 1089–1098 for the TranLookup set, and so on. A small assertion table would catch any future renumbering that breaks this dispatcher. Beyond that, a dispatch test could send a message with each sub-action and confirm the expected table's delete path runs. The MainTrade and MemKey branches deserve particular attention because their payload types differ from the ArrayList the others cast to.